The assistant screen's dependency holder no longer fits how its dependencies are built. Its constructor and its `sessionStore` field insist on specific concrete factory and converter-provider types. `AssistantScreensInjector` and the rest of the app graph now build and hand over different types, so the assistant wiring does not line up and will not build. The holder should accept exactly what the injector creates, including any provider that yields a converter from server config entities to `ServerConfigView`, so the assistant feature can be assembled again.

Right now `AssistantDependencies` takes a `FetchServerConfigUseCaseFactory` and stores it in the public `sessionStore` field. It also takes a concrete `ServerConfigConverterProvider`, which it assigns to `intentProvider`, and a `GetInjectHeaderCodeUseCaseFactory` in the last position. The injector now builds three things that do not match those types. It builds `PairFactoryM` from `clientProvider` and `contextOwner` for the server-config slot, and `PairFactoryD` for the inject-header slot. For the converter it uses a plain `javax.inject.Provider` lambda, `MainMapper::new`. None of these fit the current parameter types, so the holder is what has to adapt.

I'll retype the server-config parameter and `sessionStore` to `PairFactoryM`, and the inject-header parameter to `PairFactoryD`. I'll widen the converter parameter to `Provider<Converter<ServerConfigEntity, ServerConfigView>>` instead of naming another concrete provider class. The generic type accepts the lambda the injector passes and keeps the holder independent of whichever mapper class backs it. Tying it to `MainMapper` directly would just repeat today's coupling. The old `ServerConfigConverterProvider` import goes away.

Some things still need a look. The declared type of `intentProvider` has to accept the new provider type. `Converter` and `ServerConfigEntity` have to be imported or otherwise resolvable in this file. Every other caller of this constructor has to move to the new argument types. The injector passes a raw `Provider`, so there is probably an unchecked conversion, and `MainMapper` has to actually implement the matching `Converter`. A test should build the holder through the injector. It should check that `sessionStore` is the exact `PairFactoryM` instance passed in, and that `intentProvider.get()` yields a converter that turns a `ServerConfigEntity` into a `ServerConfigView`.